In the cards list, the transfer-credit and transfer-debit buttons on each card are shown or hidden based on whether the user is an agent. That decision is made too early. Cards whose rows were built before the agent status was set keep the wrong visibility, so agents can miss the transfer buttons and non-agents can see them. Every card should reflect the current agent status whenever it is displayed.

Right now the view holder's constructor checks `isAgent` once. When it is true, it wires the click listeners on `TransferCredit` and `transferDebit`. When it is false, it sets both to `View.GONE`. The existing comment already admits that holders created before `setIsAgent` keep whatever visibility they got then. RecyclerView reuses holders, so a flag that changes after the first holders are created never reaches those rows. Holders built while the flag was false stay hidden. Nothing in the constructor ever sets them back to visible, so a mixed state can't be corrected either.

I'll keep the listener setup in the constructor but make it unconditional. Wiring a listener onto a hidden view does no harm, and it means a holder that later becomes visible already responds to taps. The visibility decision moves into `bind`, which runs on every display. It needs both branches, explicitly setting `VISIBLE` as well as `GONE`, because a recycled holder may carry the opposite state from before. `setIsAgent` probably has to trigger a rebind, such as a dataset change notification, for rows already on screen, and that still needs a look. A test should create holders, flip `isAgent`, rebind, and check that both buttons' visibility follows the current value in both directions.